The app's global application singleton is still reached under an old name throughout the codebase. The profile screen uses it to build navigation intents, and networking, login-state handling, the token manager and image utilities use it too. We want every caller to go through the application class's current name, so that the app-wide state and context have one obvious home. It should still cover the shared context, user info, login flags, error and region codes, and the continue-watch toggle. Navigation and logout behaviour must stay exactly as it is. This is a pure rename with no functional change.

In ProfileFragment, each navigation effect builds an Intent from AppContext.instance plus a target class from ActivityRegistry. The vip transfer page uses it, as do the user-center detail screens with MENU_TYPE 1, 3, 9 and 15, and the web pages that get DO_OPEN_TITLE. Elsewhere, AppContext serves as a static holder. Callers use it to read getUserInfo, write errorCode and regionCode, flip the login state through setLoggedIn and setLoginState, call openHomeActivity when a token turns out to be invalid, check continueWatchEnabled, and reach the content resolver and shared preferences. The only problem is the name. The application-wide holder should be referred to as BaseApplication, and every reference needs to move with it.

I want this to be a mechanical substitution. ProfileFragment could use requireContext() instead of the application instance, since it is a Fragment. But that changes which context launches each Intent and may affect task flags, so it belongs in a separate change. I could also keep AppContext as a thin alias that forwards to the new name. That would leave two names for one thing, and the aim is to get rid of the old one, so every import and every call site moves instead. After the rename, BaseApplication.instance should be the same object as before, so each Intent resolves to the same component with the same extras.

This touches a lot of callers. They include Kotlin coroutine helpers and repository extensions, and Java classes such as UniversalTokenManager, ImageUtils, InstanceMessageHandler and UserHistoryLoader. The Java side calls getUserInfo and sets regionCode statically, so those members have to stay reachable from Java under the new name. Probably the existing static annotations carry over, but that still needs a look. The remaining callers I haven't opened yet need checking too. Comments that mention AppContext, such as the one about region codes in InstanceMessageHandler, will be stale, and I should decide whether to update them.

Compiling with AppContext gone is the main check. Beyond that, a test should confirm that each ProfileEffect still produces an Intent that targets the same ActivityRegistry class and carries the same MENU_TYPE or title extras. It should also confirm that the token-invalid paths still clear login state or open home, and still post LoginRequiredEvent.